The scenes that handle Bluetooth messages switch on bare integers such as 1, 2, 3, 6 and 7. Their comments explain the numbers, and each scene names the handler's parameters differently. A reader has to remember which number means connect, restart or opponent-left, and a mistyped code would fail without any warning. I want every scene to use meaningful names for these codes and the same parameter names, with no change in behaviour.

In WinScene, bluetoothMessage(int status, String message) switches on 2 and 6, which both call gr.setStartLeaf(GameRenderer.SceneName.GameBl, 35), and on 7, which sends the player to MenuScene and sets isExit so dispose stops Bluetooth. DrawScene and LoseScene repeat the same switch under different parameter names. PreBluetoothGame also reacts to 1 (a numeric value) and 3 (opponent in game). The codes are probably defined by whatever sends these messages, so the names belong next to that, in DataBluetooth, not as private constants in each scene. I refer to them as RC_CONNECT, RC_RESTART and RC_OPPONENT_LEFT here, and RC_VALUE and RC_IN_GAME in PreBluetoothGame.

Before switching, I still need to check that those constants hold exactly 2, 6, 7, 1 and 3 and are compile-time constants, because case labels need that. I keep the separate but identical cases, and the order of isExit relative to setStartLeaf, exactly as they are. That keeps this a pure rename. While I'm at it, I rename the parameters to (what, msg) in every Scene subclass, including the empty handlers. A test should send each code to WinScene and check the target scene, the 35 argument, and isExit being set only for opponent-left. It should also check that any other code does nothing.